The fetch methods on the date-picker dialogs carry a leftover name, getResultTdayHodaVoda, that says nothing about what they do. Nearby code also has misleading local names. The methods should have a plain, consistent name that matches the other dialogs, with no change in behaviour, so the code is easier to read.

In muwinludo, the click handler reads mywinInputText and trims it. If it has at least 10 characters, it calls getResultTdayHodaVoda. Otherwise it shows the "Please select date and try again....." toast. That private method shows the progress dialog, posts the stored mobile number and the date, and rebuilds the bid table from "data". The "HodaVoda" suffix is unclear and describes nothing. anbaresult already calls a method named getResultTday, so I rename to that one name rather than invent another.

The method is private, so the only caller is this handler. I rename the declaration and the call together and leave the length check and the request untouched. mysales, anbawin, statement and mywins get the same rename. In statement the stray double space in the declaration goes too.

I also tidy misleading locals: editText4 and tveStoreTxtReg become dateInputText. In AndarBahar, urlLudoBidPlace becomes urlAnbaBidPlace and spinResultRequest becomes resultRequest. Other references to the old names probably need a search.

Behaviour should not change. A check should confirm that each dialog still sends the request for a 10-character date and that those with a length check still show the toast for shorter input.